The Compose lambda code in the app declares its modifier locals with a project-local type name, ComposeModifier. The values behind them come from Compose itself: materializeModifier, the size and padding helpers, semantics, and a remembered border and background modifier. This is out of step with the Compose UI API that these helpers and the node setters work with. It makes the code harder to read and risks type mismatches where modifiers are passed between files. I want these lambdas to use Compose's own Modifier type consistently, with no change in layout, padding, sizes or semantics.

Most branches of ComposableLambda's invoke follow the same pattern. It builds a modifier with helpers such as SizeModifier.fillMaxWidth, ModifierUtils.padding or paddingWithDefaults, SizeModifier.widthAndHeight, or SemanticsModifiers.semantics. It materializes that modifier through ComposedModifierKt.materializeModifier. It starts a reusable node and sets the modifier with NodeUpdater.set. Every intermediate result is held in a local typed as ComposeModifier. One branch also keeps a border-plus-background modifier in the composer's remembered slot, and on the way out it casts that slot with (ComposeModifier) before returning it.

The trouble is that ComposeModifier is a separate local type name, not the Compose Modifier that the rest of the UI layer talks in. Sibling lambda classes use the same pattern: the content lambda that wraps padding, the screen lambda that passes a modifier into HnAnchorLink, and the home panels lambda. All of them are moving to androidx.compose.ui.Modifier. If this file keeps the old name, the modifiers it creates and receives stop lining up with what those callers and callees declare. The cleanest fix is to retype every modifier local here as Modifier and import androidx.compose.ui.Modifier.

I could keep ComposeModifier and add conversions at the boundaries, or widen locals to Object. Both would hide the mismatch rather than remove it. The cast on the remembered value would also become meaningless. Retyping is purely declarative: no call, argument or order of composer operations changes. The widths (210, 200 by 80, 150 and 92 text lines), the padding values (20, 10, 8, 12 and 20) and the semantics block are all untouched. So are the start and end node pairing the comments warn about and the endReplaceGroup before the return.

For edge cases, baseModifier and several sources are ModifierCompanion.INSTANCE, passed straight into padding helpers and materializeModifier. That only compiles if ModifierCompanion is assignable to Modifier. The screen lambda assigns ModifierCompanion.INSTANCE directly to a Modifier local, which suggests it is, but I should confirm the type hierarchy. The remembered-value cast matters most. The cached object is built by BackgroundModifiers.background over ColorUtils.border, so its runtime type must be a Modifier, or the new cast fails at runtime instead of compile time. A value remembered before the rebuild is not a concern, since remembered slots do not outlive the process.

Other things need to change too. The helper signatures need a look: materializeModifier, fillMaxWidth, paddingWithDefaults, paddingSymmetric, padding, width, widthAndHeight, semantics, background and border, plus the setter NodeUpdater.set is fed with. They should all accept and return Modifier; otherwise this file will not compile. The lambda parameters captured as modifier in this class also need to be Modifier-typed where they are declared. Beyond the files already moving, any remaining users of ComposeModifier should be searched for.

A test should render a few of these branches in a Compose test rule. Good candidates are the skeleton column with its nested row, the 200 by 80 spacer box, and the padded header and footer column. The test should assert the measured sizes and paddings and that the semantics node carries the subtitle. It should also recompose the panel branch and check that the remembered border and background modifier is returned as the same instance, which pins down the cast.